SearchActivityTest does not check what the action bar's up/home button does on the search screen. Tapping home there should close the screen and return the user to where they came from. Add test coverage so that a regression in this back navigation gets caught.

SearchActivityTest currently covers the search button, including the empty-text case that shows the "search text is empty" toast and starts no next screen. Nothing exercises the home item in the action bar. The up/home button is a path users rely on to leave search, so I want a test that pins it down. Alongside this, the favorite-lookup helper that ListScreensTest and PushVideoActivityTest each duplicate moves into Screens, and two tests that click menus after launch wait for the load dialog first.

Robolectric's shadowOf(activity).clickMenuItem already drives menu items in the other screen tests, so I use it with android.R.id.home instead of building a MenuItem by hand. The outcome to assert is that the activity is finishing, checked with assertTrue on activity.isFinishing(). That needs assertTrue and shadowOf imported. Whether SearchActivity handles home by calling finish, and not by starting a new intent, still needs a look. If it navigates elsewhere, this assertion fails.